In the task details screen's start-step handler, the task and step ids captured before starting a step are held in locals named `tmpTaskId` and `tmpStepId`. The "tmp" prefix says nothing about what they hold. Readers have to trace back to `activeTaskStep` to learn that. Rename them so they describe their contents, with no change in behaviour.

In the click handler, when `activeTaskStep` is non-null, I read its `taskId` and `taskStepId` into two locals before anything else runs. The comment there notes the ids are read before `startTask`. The locals are then used in two places. The first is the usage-stats branch: for action type 2 without access, the branch logs an error event, calls `openOtherAppStatistic(false, tmpTaskId, null, "noauthorization")` and returns. The second is the normal path, `presenter?.startTaskStep(tmpTaskId, tmpStepId)`. The names `tmpTaskId` and `tmpStepId` only say the values are short-lived, not that they are a step's task id and step id.

I'll call them `stepTaskId` and `stepId`. That matches the step-centric wording around them and sets them apart from any screen-level task id. I considered dropping the locals and reading `activeTaskStep!!` inline, but the existing comment deliberately captures the ids up front, so I'm keeping the capture. Only the three uses in this block need updating. Nothing else reads these locals because they're block-scoped. No behaviour changes, so existing tests should still pass as they are. A test that checks `startTaskStep` receives the active step's ids would pin that down.